The archive extraction screen is hard to follow because several names describe something other than what the code does. The field and method that start the banner ad and pause or resume it are named as if they ran a loading animation. There is also a leftover variable that is assigned but never read, a misleading name for the zip entry path, a bare API level number, and a few redundant casts and string concatenations. I want this screen cleaned up so the names say what the code does, with no change in behaviour, so the next person who reads or fixes it is not misled.

In this activity the field typed AdHandle is called loadingAnimator, and the method startLoadingAnimation starts a Shimmer on the shimmer layout and then stores whatever AdLoader2.loadAd returns in that field. onPause and onResume forward to its pause and resume, guarded by a null check because the field stays null until showFolder has committed the fragment. The shimmer is only the placeholder while the ad loads. The real job of the method is to load an ad and keep a handle to control it, so the names point readers the wrong way. I will rename the field to adController and the method to loadAd, and fix the onPause comment to match. Both members are public, so I still need to search the project for other references before renaming.

Other smaller things in the same file work against the reader. setLightStatusBar compares against the literal 23, even though its comment already talks about API 23. Build.VERSION_CODES.M says the same thing without a magic number. In the free-space check, fsp is an opaque name, so statFs is clearer. The second (long) cast on getAvailableBlocks is redundant: the product already has a long left operand from the first cast, so the arithmetic stays in long and there is no overflow risk in dropping it. That matters because block size times block count can exceed the int range on large storage. I will keep the first cast for exactly that reason.

In the zip loop, the local filename is declared, assigned from ze.getName(), and never read, so it goes. The File named intentFile has nothing to do with an Intent. It is the entry's relative path, so entryFile fits. The (int) cast around entriesCurrent * 100 / entriesCount does nothing, since the operands are already ints, which means setProgress accepts that expression without it. The integer truncation the comment describes (3 of 8 gives 37) is unchanged.

Both FileProvider.getUriForFile calls, the RAR one and the ZIP one, build the authority as "" + packageName + ".provider". The leading empty string adds nothing. Dropping it yields the identical authority string, which has to keep matching the provider declared in the manifest, so I am careful that only the empty prefix goes.

I am deliberately not restructuring anything else in this pass. I am not changing the free-space rule of more than twice the archive size, the megabyte rounding that makes a sub-1 MB archive count as 0, the directory handling, or the finishOnResume flow. Mixing behavioural edits into a rename would make review harder. It would also make any regression harder to attribute.

For verification, the behaviour should be byte-for-byte the same. A test or manual check should confirm four things. The ad still loads once the folder fragment is shown. Pausing before showFolder runs does not crash, because the null guard still holds. Extraction progress still goes from 0 to 100 in integer steps. Opening the archive in another app still resolves the packageName plus ".provider" authority for both archive types. A quick compile also confirms that no other class referenced the old public names.